The popup tooltip class in the ui.tooltip package is called ExceptionFormatter. That name says nothing about what it does: it anchors a small popup to a view and can show or dismiss it. Anyone reading a screen that uses it is misled. The class should carry a name that matches its purpose, and every screen that uses it should keep working as before.

In TableDetailFragment, the table icon's click handler keeps a field typed ui.tooltip.ExceptionFormatter. It builds one through ExceptionFormatter.Builder anchored to singleTableIcon, with a red background, white text and dismiss-on-outside-touch. If the tooltip is already showing, a tap dismisses it. The class behaves like a tooltip, but its name points to exception handling, which is confusing. The fix is to rename the class to Tooltip. I won't wrap it or add an alias, because either one would keep the misleading name alive.

Renaming the class means every user has to follow. That includes this fragment, ProfileEditPopup, StaffAdapter, EditarArtigoFragment and ScheduleAdapter, both where they import the class and where they qualify it fully as ui.tooltip.X. The class file itself probably needs moving as well. Only the type names change. The builder calls and the isShowing/dismiss toggle stay exactly as they are. A project-wide search for leftover ExceptionFormatter references still needs doing. A compile check plus a quick manual toggle of one tooltip covers it.